The growing reset circle can post its action event on a run that never asked for one. After a run started with onStartAndSendEvent (for example "START_RELOAD"), a later plain onStart run fires the same event again when the circle reaches full cover. Listeners then reload or act twice. A plain start should only animate the circle. Only the run that asked to send an event should post it, and only once. The behaviour also needs a regression test so it does not come back.

CustomResetView keeps an isSendEvent flag that onStartAndSendEvent sets. When the circle grows to full cover during drawing, the view posts an ActionEvent if that flag is on. onStart only sets the view visible and sets isDraw to true. It never touches isSendEvent. So if an earlier run asked for an event and the flag was not cleared when that run ended, a following plain onStart run inherits it and posts the stale action again. The cause is leftover state from the previous run. It is not a problem in the drawing logic.

The smallest fix is to make onStart clear isSendEvent along with turning drawing on. Every plain run then starts from a known state, and onStartAndSendEvent probably still sets the flag for its own run. I could instead clear the flag inside the draw path once the event posts. That only covers runs that reach full cover, though, and it leaves onStart depending on how earlier runs ended. Resetting at the start of each run is easier to reason about. I should check that onStartAndSendEvent does not route through onStart after setting the flag, because then the reset would wipe its request. Apart from the onStart reset in CustomResetView, the other changes in this batch are unrelated to this bug.

The test in RulesTest registers a small EventBus subscriber that collects event types. It then creates the view and measures it exactly at 20 by 20. It starts with onStartAndSendEvent("START_RELOAD") and draws onto a bitmap canvas until isDraw drops. Next it runs a plain onStart and draws to completion the same way. The collected list must be exactly ["START_RELOAD"]: one event from the run that asked, and nothing from the plain run.